The CRM visit edit screen has three related bugs. First, when an existing visit has no reminder method stored, opening it for editing wipes out the screen's default reminder method. Second, picking a different customer keeps the previously linked business, even though that business belongs to the old customer. Third, confirming the reminder-type dialog saves every reminder type, not only the checked ones. The screen should keep sensible reminder values, never pair a business with the wrong customer, and save only what the user actually selected.

When I fill the form from scheduleInfo, I assign remindMothed straight into remindMethod. If the saved record has no reminder method, that field is null, and any default remindMethod held before is overwritten with null. The cleanest fix is to copy the value only when it is non-null. That keeps whatever the activity already had and avoids adding null handling further down. Whether an empty string should also count as "no value" still needs a look at how the server encodes it. I'm limiting the guard to null.

In the customer picker result (request code 500), fillCustomerInfo replaces the customer but leaves businessRelate untouched. A business is tied to one customer, so the old pairing becomes wrong. Before filling, I compare customerRelate.relateDataId with the new bean.customerId. If they differ and a business is set, I clear businessRelate and blank businessLayout's content. Choosing the same customer again, or choosing a customer when no business is set, leaves things as they are. I assume bean is non-null, just as the existing fillCustomerInfo call already does.

In the remind-type dialog callback, the loop appends every type's remindMothed, ignoring isSelected, so the result always lists everything. I filter on isSelected. That creates a new edge case: with nothing selected, the builder is empty, lastIndexOf returns -1, and substring would throw. So I only update remindMethod when the builder is non-empty, otherwise the old value stays, and refreshRemindIcons runs either way. Tests should cover three things: a subset selection produces only those codes joined by commas, an empty selection keeps the previous value, and switching customers clears the business.